The download view's callbacks have names that don't match what they do. showLoading jumps to the last-read chapter, showEmpty reverses the list, hideEmpty opens chapter picking for download, and setDownloadProgress sets a highlight colour. The interface doc also describes progress and empty-state toggling that never happens. This misleads anyone wiring up bus events or implementing the view, so the names and doc should say what each callback actually does.

Right now ChapterPresenter handles several bus events on DownloadView. One handler calls showLoading. In ChapterFragment that method queries SourceHistory and scrolls to the last-read position. Event 126, which the log line already calls "Reverse", calls showEmpty, and the fragment then flips ascending and reverses the adapter. Event 128 calls hideEmpty, which builds an Intent with the adapter's chapters. Event 127 casts the first argument to Integer and calls setDownloadProgress, which only forwards to adapter.setHighlightColor. No behaviour is wrong. The names and the interface Javadoc are.

I'll rename the four interface methods to continueReading, reverseOrder, pickChaptersToDownload and setHighlightColor, and update the Javadoc to match. Then I'll update the fragment's overrides and the presenter's calls in step. Any other DownloadView implementers or callers probably need a check too, because they won't compile otherwise. The Integer cast on event 127 stays as it is. This is a rename, so a test only needs to confirm that each event number still reaches the same fragment behaviour as before.